Several tests need a server call to fail as if the server could not be reached, so they can check how the app reports that failure. The stop-order test in the trade jobs builds its own failing request queue inline. Other tests (the add-self page, the in-app bank bind) now need the same thing, including failures that arrive after the screen has closed. Each test should be able to say, in one line, which request goes offline, rather than copying the queue setup into every test.

Today the trade jobs test replaces VolleyUtil.requestQueue with a queue from Volley.newRequestQueue built on an anonymous HurlStack. That stack throws IOException("offline") for any URL containing "doFullStop" and otherwise calls super.performRequest. The test then taps submit_btn and waits for the server_error toast. This works, but it is the only copy. The market and money tests now need the same setup for "queryGoodsList" and "doBankSign". Copying it into each test would bring the Volley, HttpResponse, IOException and Map imports into every test class.

I am moving the stack into the shared test helper Screens, as a static method that takes a Context and a URL part. The trade test then calls it with "doFullStop", and those imports go from this file to Screens. The new tests want the failure to land after the activity is paused, stopped and destroyed. So the shared version waits a second, using LockSupport.parkNanos on the network thread, before it throws. That gives the test time to close the screen before the error arrives. For the stop order this delay does no harm, because `until` keeps polling the looper until the toast shows.

Edge cases: only URLs containing the given part fail, and every other request still reaches the replacement server. The queue stays in place after the test, as it did before, so probably the existing reset in Screens still has to stop and clear it. The delayed failure exposes callbacks that call getActivity() after detach. AddSelfFragment needs to hold on to its context for the reply, and the bind and trade log-in paths probably need a look too. The tests should pin down that the error toast still appears after the screen closes, and that a late log-in reply is dropped.